The test host that drives the app under Robolectric cannot yet exercise online play. Starting a service builds a fresh instance each time, so when the app starts it again it is created twice instead of getting a new start command. Nothing ever stops started services either. The activity underneath is never paused when another activity opens over it. The app's background threads get no real time to run while the looper's clock advances. There is also no way to tap a notification the app posted. We want tests that invite or accept a friend, wait for the notification, and open the game from it, so this flow can be checked end to end.

Today the host keeps plain lists of the activities and services it has started. When the app asks for an activity, the host builds and sets up a new controller and keeps only the activity it returns. When the app asks for a service, the host builds the service, calls create and startCommand(0, 1), and keeps only the service instance. Because the controllers are thrown away, the host cannot later pause, restart or destroy anything. Because it looks for no service already running, a second start of the polling service makes a second instance, which the system never does.

I will keep the controllers instead. Services become a list of ServiceController. On a new start I look for a running controller whose service class matches, and if one exists I give it the new intent with withIntent and call startCommand with a start id of one more than the number of services instead of creating it again. Activity controllers go in a separate list beside the activities. Before a new activity is set up, the controller whose activity is top() gets paused, as the system does to the activity it covers. I could have given Service an onStart shortcut, but going through the controller keeps the real lifecycle order. A stop method destroys every service. The tests call it in @After, and Start calls it at the end, so the polling threads from one test do not run on into the next.

The app's HTTP calls and its service poll on their own threads, while ShadowLooper.idleMainLooper only moves the fake clock. With no real time passing, those threads would barely move during a run. So each 50 ms step of run will also sleep a few real milliseconds. That slows runs down, but the slowdown is small and bounded. The notification test also waits by sleeping in a loop while it polls. For tapping, the host sends the notification's contentIntent and then runs half a second, so the activity it starts gets picked up by the same loop that handles any other start.

A test should check that a second start reuses the first service instance, so only one appears in services. It should also check that a posted notification, once tapped, opens the game layer, and that stop leaves no poller running.